When an HBase poll fails after an earlier poll succeeded, the fetcher still writes the earlier poll's master and region server statuses. The monitoring then reports region servers as connected when they are really unknown. Each persisted result should show only what the current poll found, with unknown for everything it could not determine.

Right now HbaseServiceStateFetcher builds one HbaseServiceState in its constructor and keeps it for its whole life. The field is final, and the constructor comment says statuses carry over from one poll to the next on purpose. postWork persists that state even when doWork threw or never ran. So after a good poll followed by a failed one, the old CONNECTED statuses are written again as if they were fresh. That is the cause: the state outlives the poll it describes.

I intend to make the field non-final and create a new HbaseServiceState right after persist in postWork. Clearing entries inside the state would also work, but a fresh object is simpler and avoids missing a field. I also need to update both comments so they describe the new behaviour. The test should run a good poll and check CONNECTED, then set throwOnClusterStatus so doWork throws an IOException with "Boom!". After postWork, it should check that the region server metrics read UNKNOWN. The first poll still persists from the state made in the constructor.